When a user logs out with an expired session, the backend refuses the logout and the app does nothing: no banner appears and the user stays signed in. Any failed logout, whether from no connection or a refused expired session, should show the error banner and still sign the user out locally.

Right now UserLogoutHandler calls the callback when the resource succeeds with data. Otherwise it calls onNoConnection only when resource.error is an IOException. Any other failure falls through silently, including the backend refusing an expired session. That is why those users get stuck signed in. The fix is to treat every Resource.Status.ERROR as a reason to call onNoConnection, which also makes the IOException import unneeded. I'm not adding a separate expired-session callback, because the caller reacts the same way either way: it shows the banner and clears the local user.

One edge case remains. A success with null data still triggers neither callback. That fits the status check but is worth a look. The caller in LogoutHandler has to change as well. It should invoke LogoutErrorBanner and then onLoggedOut, instead of passing the banner alone. Tests should pin three things: onNoConnection fires for an IOException error, it fires for a non-IO error, and the callback fires only on success with answers.